Screens that call the shared UserFunctions service each name their local instance differently: service, userFunctions, User, userfunction, ufun. This makes the call sites harder to read and search. One consistent local name should be used everywhere, with behaviour left unchanged.

In Placements_Reminder, the background thread creates a UserFunctions instance called service. It calls AppReminderString with "AppReminder", the login user's UserID, FinalAPIKEY, LoginType and AppModuleIds, then logs the result and works with it as a JSON string. Other screens make the same kind of call but name the local userFunctions, User, userfunction or ufun. That mismatch is the whole problem; nothing here is broken. I'm settling on userFunction because it reads naturally and is easy to grep for. I'll apply it in TimeTable_Reminder, Examination_Hall_Ticket, the library screens, Academic_Experience_Add and ExaminationUpcomingRowAdapter as well.

This is a pure rename of a method-local variable. Arguments, the log tags and the downstream handling of the returned string all stay exactly as they are. I still need to confirm that no other variable in that run() body is already called userFunction, or the rename would shadow or clash with it. A build plus a quick check that the reminder list still loads should be enough; there is no new behaviour to test.